FileChooserTask still points at old names for two things. It reads the current application listener through the platform config's bare field `g`, and it reads the resolver's root directory as `rootPath`. Code elsewhere has moved to the named accessor and the renamed field. This file needs to follow so it compiles and behaves as before.

Right now, when a reference image fails to load, the task reads Budget.platformConfig.g. If that is a GameContext, it shows the editor_ref_load_failed message, and the cancellation runs afterwards anyway. For the scenarios folder it checks ScenarioFileResolver.rootPath. When that is null the path stays null and the app's external files directory is used instead. Otherwise the path is the root plus "/scenarios". Related code such as RequestPeaceAction already calls getApplicationListener(). The resolver's root field is now scenariosRoot, so these two references need to move to match.

I am only renaming, not changing logic. The GameContext instanceof guard, the null fallback, and the try/catch wrappers all stay as they are. I should search the project for any other use of platformConfig.g or rootPath that is still left. A test should cover both cases: the null root should keep the fallback, and a set root should give root + "/scenarios".